The app decides whether it is online in more than one place, and those places should not disagree. The connectivity broadcast handler and the throttled network-state poll should both use the app's general internet-connected check, so the cached status means the same thing wherever it is read.

Today, on CONNECTIVITY_ACTION, ConnectivityGauge computes the status with Connectivity.isConnected(context) and hands it to NetworkState.getInstance().setConnectionStatus. Per the existing comment, that update is posted to a Handler and lands after onReceive returns. NetworkState also re-polls through the same Connectivity helper when more than MIN_INTERVAL_PERIOD has passed since lastPolledTime. So the pushed value and the polled value both come from that helper. I want both to use ShShGeneralUtils.IsInternetConnected instead, because that is the general check the rest of the app relies on. I could keep Connectivity and make it delegate, but pointing callers straight at the shared utility leaves one place to maintain.

Both call sites have to switch together. If only one did, the broadcast push and the interval poll could write different answers into the same cached connectionStatus. The WIFI_STATE_CHANGED_ACTION branch keeps its current behaviour. Any other users of Connectivity still need a look before that class can go. A test should check that a connectivity broadcast sets the status to what IsInternetConnected returns, and that a poll after the interval has passed gives the same result.